The invoice preview reads its title and HTML from view-model fields named noticeMessage and errorMessage. Those names say nothing about invoices, so readers misjudge what the fields hold. The invoice state, and other misnamed view-model fields around the customer screens, should have names that say what they hold.

Today InvoiceLoader keeps the invoice number in dialogMessage while it loads. It writes the page title into noticeMessage and the HTML into errorMessage, and it reports failures through selectedVehicle. ViewModelActions kind 5 clears errorMessage and noticeMessage, and the preview screen's header comment documents the same names. Someone reading errorMessage would take it for an error string, not invoice markup. The same kind of mismatch shows in JobDetailRoute (selectedWorkshop, isRefreshing, draftEmail) and in ActiveJobsRoute (ownerFlow).

I'm renaming these fields in place to invoiceTitle, invoiceHtml, loadingInvoiceNo, message, jobDetail and so on. I'm not adding new fields beside the old ones, because that would leave two sources of truth. Every reader and writer has to move together: the loader, the routes, ViewModelActions, ClearStateAction and the Java doc on CustomerScreens. This file's header only needs its comment updated. A test should confirm that loading an invoice fills invoiceTitle and invoiceHtml, that a failed request sets message instead, and that close clears both fields.